The shared button composables have parameter names that don't say what they hold. ButtonView takes its label as `onTextChangeable`, and CircleIconButtonView takes its icon as `iconChangeable`. Callers should be able to pass these as a plain title and icon, so call sites read clearly.

ButtonView takes a @StringRes Int named `onTextChangeable` and passes it to stringResource for the Text label. The "on" prefix makes it look like a callback next to `onClick`, which is misleading. CircleIconButtonView has the same problem with `iconChangeable`, a @DrawableRes passed to painterResource. What "Changeable" is meant to convey is unclear. Each value is just the label or icon resource, so I'll rename them to `title` and `icon`. I'll keep the annotations, types and parameter order, and update the KDoc references to match. Making them lambdas or splitting into overloads isn't needed, since nothing varies at runtime beyond the resource id.

Because callers pass these by name, every call site has to change in the same change. Known ones are in NewsDetailsScreen, which uses both composables, and OrdersView. The compiler will flag any I miss. Nothing changes at runtime, so there's no new test to write. A successful build plus a quick look at both screens is enough.